The static helper that opens an in-app web page from a context, an address and an optional title is currently named `start`, and the plan is for callers to use the name `launch` for it from now on. The version menu rows and the parking agreement links still call `ShowWebActivity.start`. They should go through the renamed entry point and otherwise behave exactly as before. Each row should open the same page with the same address, query and fragment, and should be re-enabled afterwards so it can be tapped again.

In `VersionMenuClickListener.onClick`, each branch of the switch first checks `NetworkUtils2.shouldBlockClick()`. If the click is not blocked, it calls `ShowWebActivity.start` with the adapter's context, a fixed document address and a null title. It then calls `myViewHolder.rootView.setEnabled(true)` and breaks. One of the three addresses carries a `ts` query and a `#/` fragment, which are passed through unchanged. The only reason to touch this file is that the helper is being called `launch`. Callers here and in `ParkingAgreementSpan` should use that name.

The fix is a straight rename at every call site. I keep the argument order, the null titles and the exact address strings, including the query and fragment. The block check, the re-enable call and the breaks stay where they are. I could leave `start` in place as an alias forwarding to `launch`, but keeping two names for one entry point invites drift. Moving every caller is cleaner. Whether `start` survives at all depends on the helper's definition, which I still need to check. If it is removed, any call site I miss will fail to compile, and that is the quickest way to find stragglers. A project-wide search for `ShowWebActivity.start` should confirm nothing is left.

A test should check two things for each menu row. First, tapping it with clicks allowed opens the web screen with exactly the expected address, including the query string and fragment for the second entry, and no title. Second, the row is re-enabled afterwards. When `shouldBlockClick` reports true, no page should open.